The Crop screen test no longer opens the screen the way Home does. It launches through the Application context and reads the next started activity from it, and this path no longer gives a usable launch intent. Under the default graphics mode, Glide also returns any stream as a 100x100 picture. The crop-to-video-pixel check should run against the clip's real first frame.

Right now `open` calls `VideoCropActivity.start(app, …, true)` and takes the intent from `shadowOf(app).getNextStartedActivity()`. Then it waits until `videoWidth` is above zero. Launching from the Application probably doesn't fit how the start helpers are meant to be called any more. The sibling tests move to a throwaway `Activity`, or to an intent built by hand. Here I build the intent directly with `extra_video_path` and `extra_need_to_save_here` set to true. Those should be the extras the start helper puts. The risk is that the test drifts if those keys are renamed, so I note that in a comment and still need to check the keys against `start`.

The deeper problem is the pixel size. Under legacy graphics, Glide's decode is faked, so the frame always comes back 100x100. Any crop rectangle would then be scaled to the wrong video dimensions, and the FFmpeg crop the test asserts would not reflect the real clip. I am annotating the class with `@GraphicsMode(NATIVE)` rather than stubbing the size through reflection, so the real decode path is tested. The test should pin that `videoWidth` matches the source clip and that the kept CropView frame converts to FFmpeg's crop in true video pixels.